The family backup card still builds its width, minimum-height, icon-size and padding modifiers through the older SizeKt and PaddingKt helper names. The neighbouring screens (profile, day streak, progress) are being moved to the layout helpers the project uses now, and this card should follow so it calls the same layout code. The card must look and behave exactly as it does today, linked or not: same full-width status block, same 48-high tap rows, same 16 icon, same paddings. Nothing visible should change.

The card composes several modifier chains from a few layout helpers. When the family is linked, the status block takes the full width via SizeKt.fillMaxWidth(modifierCompanion, 1.0F). It is then clipped to a 16 rounded shape, given a background of palette.ground, and padded 14 by 10 through PaddingKt.padding. The copy-code control is full width with a top padding of 8, made through PaddingKt.paddingSidesWithMask with mask 13. The reveal toggle row and the turn-off row each combine fillMaxWidth, heightIn with a minimum of 48 and a Float.NaN maximum, a rounded clip of 12, a clickable, and PaddingKt.paddingWithMask with mask 1 and vertical values 6 and 8. The key icon is sized to iconSize, which is 16, through SizeKt.size.

The other screens changing with this one call the same operations through androidx.compose.foundation.layout.d_2 and a_2 rather than SizeKt and PaddingKt. In those files, heightIn becomes d_2.g, fillMaxWidth becomes d_2.d, size becomes d_2.l, padding becomes a_2.m, and the masked paddings become a_2.n and a_2.p. I'm not sure why those classes carry such short names. Still, they are where the project's layout calls now go, and this card should match. The argument lists are the same on both sides, so I can swap one receiver for the other and leave the values alone.

I'm keeping this a direct swap, call for call. I am not rewriting the chains, and I am not folding padding and size into a shared helper for the card. The order of the modifiers matters: the clip must stay before the background so the fill follows the rounding, as the comment says, and the clip must stay before the clickable so the ripple is rounded. Nesting the new calls exactly where the old ones were keeps that order. I also want to carry the trailing mask integers across exactly: 13 on the copy padding, 1 on both row paddings. They decide which padding sides take their default, and changing one would quietly move the content. Float.NaN stays as the maximum in the height calls, so the rows can grow past 48 but never shrink below it.

The mapping only holds if each new method takes its parameters in the order the old helper did. In ProgressUtils, a_2.n is used for symmetric padding with a mask and a_2.p for four-sided padding with a mask. That matches how I'm using them here: n for the horizontal/vertical row padding and p for the top-only copy padding. I still need to confirm that a_2.m is the plain two-value horizontal/vertical padding and not a variant with a different argument order, since 14 and 10 swapped would look almost right.

There may be more SizeKt or PaddingKt uses elsewhere in this file, or in files not yet touched, that should move too. ProgressUtils keeps SizeKt.fillMaxSize for now, so I won't assume every helper has to move in one pass. I'll search this file for leftover uses before I finish.

A test should render the card in both states and pin the measured geometry. In the linked state, check that the status block fills the width with 14 by 10 inner padding. In the unlinked state, check that the toggle and turn-off rows are at least 48 high and full width with 6 and 8 vertical padding, that the icon is 16 square, and that the copy control has an 8 top inset and no side insets. Tapping the toggle should still reveal the code field, and the turn-off row should still call onTurnOff directly.